When the vivo authorization page hits a certificate error, the warning dialog offers a "continue" choice, and tapping it still loads the page. Whichever button the user picks, that page should never load while its certificate is in error; the request should be abandoned instead. Picking "continue" should end up the same as the cancel choice. A regression test should show that "continue" does not let the page through.

Today `AuthorizeActivity` handles a certificate error by showing a dialog. Its dismiss listener switches on `dialog.getClickedButton()`. Case 0, the "continue" button, calls `handler.proceed()`, which loads the page anyway, while case 1 calls `handler.cancel()`. The comment above the switch even says only "continue" loads the page. The smallest fix that keeps the dialog and its buttons is to make case 0 call `handler.cancel()` as well, and to reword the comment so it says no button loads the page. I would rather not remove the dialog or collapse the switch, because the dialog still tells the user what happened. Any other cases in that switch that I'm not touching still need a look, to confirm none of them proceeds.

In `VivoOauthTest` I'll drive the real flow. I build a host activity, call `Oauth.Builder(...).build().requestCode(null)`, and start `AuthorizeActivity` from the intent that call fires. Then I find its WebView with the existing `findWebView` helper and call `onReceivedSslError` with a stub `SslErrorHandler` that records whether `proceed` or `cancel` ran. I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, which I believe maps to "continue" (index 0), though that mapping is worth checking. Then I idle the main looper so the dismiss listener runs, and assert that "cancel" was recorded. The error itself can be null, since the handler ignores it.